The settings screen composables are hard to follow and easy to misread. The settings object is called "label", the callback that applies every settings change is called "onThemeClick", and the Compose change-flags integer goes by "bits", "state" or "enabled" from one function to the next. The row contents and restart blocks have names that say nothing about what they do. Anyone who touches these screens has to reverse-engineer the meaning first, and that invites mistakes. The code should say what each piece is, and rendering, skipping and update behaviour must stay exactly as they are.

The screen functions in ComposeScreens (showColorGrid, showColorSwatch, showSettingsRow, showSettingsScreen, showColorOption, showInfoRow) each take a trailing int. It is OR-ed with the per-parameter slot values, tested with shouldExecute, and handed back to a restart block from endRestartGroup. That int is the caller's changed mask, yet it is named bits in one place, state in others and enabled in showSettingsScreen. The name enabled is the worst of these, because the same function also reads label.enabled to decide whether the colour picker shows. showSettingsScreen also calls its SettingsState "label" and its general update callback "onThemeClick". That callback is passed to every row except the account row, including palette, grid, privacy and sharing, so the theme-only name is wrong.

The row bodies and restart blocks are constructed from types whose names are unclear: h73 for the choice and switch rows by kind byte, j73 for the colour row, jq0 for the account row, p73 and o73 and hq0 and kl for restarts, c60 for the grid content, k73 and s6 for the hue slider callbacks. A reader has to open each one to learn what it is. I want one consistent name for the trailing int, changedFlags. I want settings and onUpdate for the two showSettingsScreen parameters. Each of those types should get a descriptive name such as SettingsRowContent, ColorRowContent, AccountRowContent and SettingsScreenRestart, named after the role it plays in this file.

I rename and do not restructure. The slot arithmetic, masks like 0x493, 0x13 and 0x93, the group keys and the argument order into every restart block have to stay identical. Any change there alters skipping, and the gain in readability is not worth that risk. It is tempting to fold the five SettingsRowContent kinds into separate classes. I keep the kind byte (0, 2, 3, 4, 5) as it is so that each row's composable lambda key still pairs with the same content. The trailing byte 28 on the hue-finished callback and 2 on the row restart also stay untouched, since I don't yet know everything they select.

The one semantic-looking edit is colorPickerEnabled. It reads settings.dynamicColor where it used to read label.enabled, so the SettingsState field has to be renamed to match. ColorRowContent already reads state.dynamicColor for the dynamic colour switch. The rule stays the same: the manual picker applies when dynamic colour is unsupported or switched off. Restart blocks must receive changedFlags in the same position as before. SettingsScreenRestart re-enters with updateChangedFlags(changed | 1), and DispatchLambda takes color, changedFlags, onColorChange in that order. ShareLambda kind 4 must still pass changedFlags through to showColorGrid.

Beyond this file, the new content and restart classes need to exist with constructors that match these call sites. ColorRowContent relies on ComposeScreens.palette, showColorGrid, showColorSwatch and showColorOption, and on SettingsRowContent.switchUpdate. Every other caller of the old type names and of the SettingsState field needs a look. Some comments here still say "label" and "onThemeClick" when they describe the null checks and slot layout. They should probably be brought in line so the prose doesn't contradict the parameters.

A test should pin down that behaviour doesn't drift. With dynamic colour supported and turned on, the colour grid and swatch are absent. With it off or unsupported, they show. Toggling each switch row invokes onUpdate with a transform that flips only the matching field. Recomposing showSettingsScreen with unchanged inputs skips the body. A restart after an input change re-runs it with the same flags. Passing null settings, onUpdate, key, onSaveApiKey or onBack should still throw before anything is composed.